The search panel has two defects. Calling hideHints() opens the keyboard when it should dismiss the search hints. Opening the panel in entry-points mode can crash when the document's entry points have no name. Hints should close as expected, and a missing name should be tolerated.

Right now DocViewSearchPanel.hideHints() calls searchView.showKeyboard(), so anything that asks the panel to hide hints brings up the keyboard instead. That looks like a copy-paste slip. The fix is to delegate to searchView.hideHints(). I still need to confirm that SearchView exposes that method and that no caller was depending on the keyboard popping up.

In the ENTRY_POINTS branch, the guard checks only that docInfo.getEntryPoints() is non-null. The code then reads getName() and works with that string, including turning a trailing colon into a space, so a null name probably throws. The existing comment claims both docInfo and the subtitle must be non-null. I would rather require a non-null name in the condition than rely on that contract. When the name is null, the panel should just skip this branch. The comment then only needs to note that docInfo itself is dereferenced. Tests should cover three cases: hideHints() not opening the keyboard, entry points with a null name not crashing, and a name such as "Article:" still producing the spaced form.